The method in ExactMatchRemoteActivity that refreshes the header is named initScreenSize, but it has nothing to do with screen size. Its own doc comment has to warn "despite its name". That misleads anyone reading the receivers and handlers that call it. Rename it to say what it does, with no change in behaviour.

Today initScreenSize in ExactMatchRemoteActivity builds the header. With no connected device it shows a red notice and a help button. Otherwise it shows the match title with its progress count. Its log line already says "showHeaderTitle", and its doc comment apologises for the name. LightStatusReceiver calls it at the end of both the green-light and red-light branches. ExactMatchHandler calls it after each curMatchedIndex bump and on the send-OK message. initViews calls it once titleView and the help button are found. I am choosing showHeaderTitle because it matches the log text and the method's real job. The other option, keeping the old name and leaning on the comment, leaves every call site misleading.

This is a pure rename. Every caller, the class header comment in the receiver, the handler's comment, and the ordering note on initViews all need the new name. The method is final and package-private, so the callers to update are probably these ones, but I still need to check for any others. Nothing should behave differently. A test only needs to confirm the project builds and that the header still updates on the green and red light broadcasts.